In the full-view activity, the field that holds the name of the scene currently on screen is called `getName`. That reads like a getter method, not a piece of state. It makes the JavaScript callback, the handler that switches scenes, and the back and map exits harder to follow, because at each use a reader has to work out that it is a field being assigned or read. Please give this field a name that says what it holds. Behaviour stays exactly as it is today. It is a readability cleanup only.

Today the private field `getName` starts as `mPointBean.getPoint_name()` during setup. It is overwritten by the JavaScript interface callback whenever the page reports a name other than the string "null", and that callback then sends message 0 to `JShandler`. The handler starts the voice animation, sets `tvSpotTitle` to the name, and walks `mList` to load the text of the first point whose `getPoint_name()` equals it. The same field is copied into `MyConstants.mSelectScence` in `onBackPressed`, in the return-button branch and in the map-button branch, so the caller knows which scene was last shown.

The problem is only the name. A field prefixed with `get` looks like an accessor. Lines such as `getName = name;` or `getName.equals(...)` read as if a method were being misused. I'm renaming it to `pointName`, which matches the `point_name` property it mirrors from `PointBean`. I considered turning it into a real getter/setter pair, or reading the name straight from `mPointBean` each time. Neither fits. The value changes independently of `mPointBean` when the web view reports a new scene, so it needs to stay a plain field, and wrapping it adds nothing in a single activity.

Every reference has to move together, or the build breaks. That means the declaration, the assignment in setup, the assignment in the JS callback, the two reads in the handler, and the three writes to `mSelectScence`. The Javadoc on `JShandler` names the field, so it needs updating too, or it will point at something that no longer exists. The field is private, so nothing outside the activity should refer to it. Still, any reflection or string-based lookup in the project probably deserves a quick search, just to be sure. I'm deliberately not touching the surrounding quirks. The loop uses the first match, the URL is joined without a separator, and `mSelectScence` stays misspelled, since that constant lives elsewhere and renaming it would spread the change.

There is no new behaviour to test. What a check should pin down is that nothing moved. After a JS callback with a real name, the title shows that name and the matching point's text loads. A callback with "null" leaves the previous name in place. Leaving via back, return or map still hands the last-shown scene name to `MyConstants.mSelectScence`.